The app update download in AppDownLoadTask has two problems. When the APK file is re-downloaded from scratch, the progress count keeps whatever value it had from an earlier attempt, so the reported progress and the saved finished length come out wrong. Also, if an I/O error happens mid-download, the file output and network input streams stay open. The download should report progress starting from zero and always release both streams.

In the branch that deletes an existing apkFile and starts a fresh write, the code never resets finishedLength before it adds each chunk length to it. Any leftover value from a previous partial download or a resume attempt is therefore carried into appUpdateInfo.setFinished and setHandler, and that can push progress past the real length. Resetting finishedLength to 0 right before the read loop fixes this, because a freshly created file really does start empty. The streams are closed only after the loop finishes normally. If write or read throws, fos and is are never closed.

I'm wrapping the creation of the output stream and the copy loop in a try/finally. The finally closes fos when it isn't null, since the FileOutputStream constructor can itself throw, and it always closes is. The pause path still breaks out of the loop, which now runs the finally before the paused check, so saving the pause state through DataCenter still happens after both streams are closed. try-with-resources would also work, but it could clash with an older Android language level, so I'm using an explicit finally. A test should confirm that a second full download reports progress from zero and that an exception thrown mid-stream still closes both streams.